Beauty reshape sliders have nowhere to keep their per-part levels while the camera chain is built. The reshape effect needs one 0–100 level for each face part it deforms, such as eye, face, chin, nose and forehead. These levels should be stored per filter so the effect can read them as percentages.

Today TimeFormatter only formats timestamps. Nothing in it, or in FilterManager as it stands, can carry the reshape levels that a reshape effect reads from its Internal_Deform_* keys. FilterManager is also gaining a per-filter map of these levels, along with the deform and effect filters that CombineInfoBuilder hands over, so the level holder needs a home it can import. I am adding a plain public static nested class to TimeFormatter with one int field per face part, fourteen in all: eye, face, chin, nose, forehead, cutFace, smallFace, movNose, zoomMouth, cornerEye, mouthCorner, zoomCheekbone, zoomJawbone and movMouth. Each field is meant to hold 0..100.

I am keeping it a mutable data holder with no logic, so callers can change single fields in place. Java defaults every int field to 0, and FilterManager.getDeformParams relies on that: an unseen filter id comes back with every part at 0. Nothing clamps values to the 0..100 range, so callers have to stay within it. A test should check that a new instance has every field at 0, and that asking FilterManager twice for the same id returns the same object.